Links in the chat web pages can currently open any screen of the app or of other apps. They should only open things a browser could open. The profile-edit link from the "more" page must still open the profile screen with the current nickname.

Today mWebViewClient turns a non-web link into an intent with Intent.parseUri and starts it unchanged, so a page decides the exact component. I plan to add CATEGORY_BROWSABLE and clear the component and selector before starting it. After that, the intent has to resolve through intent filters alone. ProfileActivity probably needs a browsable filter in the manifest, and I still need to check that. The profile test in ProfileActivityTest follows the link through shouldOverrideUrlLoading, takes the next started intent and asserts there is no "action" extra. Then it builds ProfileActivity from that intent directly. That build never asks whether the intent would actually reach ProfileActivity, so the test would still pass even if the link broke.

So the test should pin two more things. The started intent must carry CATEGORY_BROWSABLE. Asking the package manager's resolveActivity for that intent must give ProfileActivity's class name. If nothing resolves, the lookup returns null and the test fails, which is what I want. The existing checks on the photo layout and the "수정전" nickname stay as they are.